The cookie interceptor is not safe when several requests run in parallel. One request can copy the shared cookie map into its headers while another request's response is updating that map. The same response-handling path also writes the whole map to storage, and those writes can overlap. This can throw concurrent-modification errors, drop or mix up cookie values, or persist a half-updated map. Concurrent calls through the same client should always see a consistent cookie map, and each save should reflect a complete set of updates.

Today the interceptor reads `cookie.paramsMap` before sending, calling `request.header` for each entry. After the response comes back, it loops over the response headers. For each header whose name equals "cookie" (case-sensitive), it removes the entry when the value is null or empty and puts it otherwise. Then it encodes the whole `cookie` with `Cookie.defaultCookie` and calls `CookieStorage.save("key_cookie", json)`. None of this is guarded. An OkHttp-style client runs interceptors on many threads at once, so iterating the map in one call while another mutates it is a real race. The map is probably a plain HashMap, though that is worth a quick check. Encoding while another thread mutates the map is a race of the same kind.

I'll synchronize on the `cookie` object itself, since it is the shared state both sections touch. There are two critical sections: the header copy before `chain.proceed`, and the response merge together with encode and save. I keep the encode and save inside the same block as the merge. That way the persisted JSON matches a finished batch of updates, and two saves cannot interleave with each other's mutations. The network call stays outside any lock so requests are not serialized. I'm not switching to a concurrent map type, because that would not make merge-then-encode atomic. Any other code that touches `paramsMap` should also lock on `cookie`, so that still needs a look. Exceptions are still swallowed by the existing catch, and the response is still returned.

A test should fire many parallel requests through the interceptor against a server that returns varying cookie headers. It should assert that no ConcurrentModificationException happens. It should also check that the saved JSON always decodes to a map consistent with some order of the responses, and that empty values still delete entries.